The home article list should show each article's real like count in its "<nickname> N赞" line. Video articles in the feed should carry the video icon on their cover, matching the health article list, and plain articles should not. The adapter also has to keep compiling against the cover view's icon setter, which is being renamed.

In HomeArticleListAdapter the meta line reads item.memberNickname, item.likeNum and, when Const.showArticleComment is on, item.commentNum. MomentItem's like counter is probably named likerNum, so I need to confirm that field and read from it. The cover branch sets showVideoIcon from item.isVideoType(), but MomentItem only now gains a video field and an isVideoType() that treats a non-empty address as video, the same rule HealthMomentItem uses.

Other adapters call setShowVideoIcon, and the cover view's setter is becoming setShowIcon. I'm moving every caller to that one method rather than keeping a property alias beside it, so there is only one name to search for. HomeSearchShopAdapter, ShopListAdapter, MyCollectListAdapter and ArticleListAdapter change the same way.

Cells are recycled, so the flag must be set on every bind. I still need to check that the other branch of this adapter clears it too.

A test should pin down three things. The count shown in the line is the like count. A null or empty video shows no icon, and a non-empty one shows it. The "· N评论" part appears only when the comment setting is on.